The renderer opens the "WallpaperPrefs" preferences with a bare 0 as the mode, both when it loads settings and when it stops listening in onDestroy. Readers have to know that 0 means private. The mode should be stated by name, with no change in behaviour.

FireworksRenderer gets the "WallpaperPrefs" SharedPreferences in two places. The first is the setup code that registers itself as listener and applies every setting through an empty key. The second is onDestroy, which unregisters before teardown. Both pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the number says nothing to a reader. It also invites a copy-paste where someone reaches for a different integer without realising what it selects. Replacing it with Context.MODE_PRIVATE in both calls keeps the same value. It needs the android.content.Context import, since the file currently only imports SharedPreferences from android.content and Resources from android.content.res.

I considered a shared constant or helper for the name-and-mode pair. For a two-line readability fix that is more than is needed, so I keep the string literal as it is. Both calls must stay identical so the unregister hits the same preferences instance. Nothing new needs testing; settings should load and the listener should detach exactly as before.